The pick-up notes list (提单) for an order only ever shows the first page. Scrolling to the bottom never fetches more, so an order with eleven notes shows ten and the eleventh cannot be reached. Scrolling down should load further pages until none are left.

Right now `TDCenterActivity` calls `initData` for reloads only. The adapter has no load-more listener, so when the list reaches its end, nothing requests the next page. The fix is to register a `RequestLoadMoreListener` on `mAdapter`, bound to `mRecyclerView`, that calls `initData(WHICE_LOADMORE)`. This uses the `BaseQuickAdapter` mechanism rather than a hand-written scroll listener.

Once load-more can fire, the empty-page path matters. Today an empty `logBeans` skips `setDataList` entirely, and the else branch only handles `WHICE_REFRESH`. An empty load-more page would therefore leave the footer spinning forever. I'll change the condition so that anything other than an empty refresh goes through `setDataList`. That method probably appends the rows and ends loading more when a page comes back empty or short; I still need to check that it does. An empty reload keeps its current handling.

The test should open the self-pickup order's notes, scroll down, and check that the eleventh note, 苏A12361, appears.